The auth interceptor misbehaves when several requests run at the same time. The flag that marks a token refresh in progress is read and written from many threads without coordination. So a request may be sent without its bearer header, stored auth data may be erased because of another thread's state, or the flag may stay stuck at true if the refresh call throws. Concurrent requests should behave consistently: they wait for or reuse a refresh, and the flag is always cleared afterward.

Right now `isTokenUpdating` is touched in several places without holding `mutex`. It is read when deciding whether to add the bearer header. It is checked, and `eraseAuthData()` may be called, just before entering the synchronized block on a 400/401/403. It is reset to false on the success path. `queryUpdateToken` sets it to true and back to false, but if `execute()` throws, the reset never happens. The next request then goes out without a bearer header, and an error response to it wipes the stored auth data. Because the reads and writes are unsynchronized, one thread can also see another thread's in-progress refresh. It then wrongly skips the header or erases data that a refresh has just saved.

I want every access to the flag to go through `mutex`. The header check becomes a short synchronized read. The erase-and-reset on error moves inside the existing synchronized block, so it is ordered against the refresh itself. The success-path reset is also wrapped. `queryUpdateToken` is called from inside that block, so it already holds the lock. I only need to wrap the request in try/finally so the flag is always cleared. I'm not switching to `@Volatile` or an atomic, because the erase decision and the refresh have to be atomic together, not just visible.

Tests should check three things: a throwing refresh leaves the flag false, an error response on one thread does not erase data refreshed by another, and later requests still carry the bearer header after a failed refresh.